Multishot and SplitCluster each stop the other from spawning more arrows by checking the other's extra-shot tag, which each writes as a hand-typed string ("Split", "Multi"). If either tag is renamed, the guard silently fails and split and multishot arrows can chain. Both guards should stay in step with the tags they check.

In Multishot's shoot-end handler, the re-entrancy guard returns early when the capability reports `IsExtraShooting(EXTRA)` or `IsExtraShooting("Split")`. SplitCluster has the mirror check with `"Multi"`. Each feature already holds its own tag in an `EXTRA` field. The literals are copies of those values, so the compiler gives no link between them. If someone renames one tag, the other feature's guard never matches. A split copy could then be multishot and a multishot copy could then split. That removes the recursion stop that the comments count on.

I'll reference `SplitCluster.EXTRA` here and `Multishot.EXTRA` in SplitCluster, and add the cross imports. I don't add a shared constants class, because each feature should own its own tag. The crossbow's copy angles can also use Multishot's spread value instead of inline `10.0D`. Last, the mod-id literals can go. A test should fire a Multi extra shot and a Split extra shot and check that neither spawns further copies. The test should still pass if a tag's string value changes.